Each time CastConnectView.updateView is given a title LiveData, it attaches another permanent observer and never detaches the old one. Repeated calls pile up observers on past LiveData objects. Those observers keep firing, hold the view in memory, and can overwrite the title with an outdated value. Only the LiveData from the most recent call should drive the title text. Earlier ones should stop affecting the view once a new call is made.

Right now updateView calls titleLiveData.observeForever with an anonymous lambda when a cast session has remote media info. Nothing keeps a reference to that lambda, so it can never be removed. Every call adds one more forever-observer. A LiveData from a previous call still sets titleView, hides playOnCastView and calls setDeviceInfo whenever it emits. It also keeps this view reachable, so that is a leak too. observeForever has no lifecycle owner to clean it up, so cleanup is up to us. Binding to a LifecycleOwner would need the host to pass one in, and this view doesn't have one here.

I'll store the observed LiveData and the observer in fields. At the start of every updateView call I'll remove the previous observer, before any early return or exception path, so that even a call that ends up not observing anything still clears the old one. Then, where we observe, I'll record both and register the stored observer. The null check on titleObserver also covers the first call. A detach path when the view leaves the window might be worth a look later. The test should call updateView twice with different LiveData and assert that the first no longer has observers. It should also check that a value set on the second shows up in tvTitle after the main looper idles.